The RecyclerView adapters for question materials name their integer parameters just "i". In some places that means an adapter position, in others a view type, which makes the code hard to read. Rename them so each parameter says what it holds, without changing behaviour, so future edits to these adapters are less error-prone.

In MaterialAdapter the span-size lookup takes an int "i" and passes it to getItemViewType, so it is really a position. onCreateViewHolder also takes an "i", but there it is the view type, compared against 100 for the image layout and 101 for the video layout. Two meanings under one name invites mix-ups, such as treating a view type as an index. ImageListAdapter has the same problem: its bind method indexes mDataList with "i", and the comment explaining that it may index a sublist refers to "i" too.

I'll rename the parameters to position and viewType, which are the names the RecyclerView API uses, and update the comment to match. I'm leaving the 100 and 101 literals and the 3-or-1 span logic alone so this stays a pure rename with no behaviour change. Pulling out constants would be a separate change. Parameter names are not part of any override's contract, so callers are unaffected. The thing to check is that the layouts and span sizes stay the same: a video item should still fill a row and an image should still take one cell.